Callers choose a conversation's initiator or responder state table by passing the bare numbers 1 and 2 to getStateTable. That choice is spread across the checker, the code-generation stage, the asynchrony window and several test classes. A reader has to remember which number means which side, and a typo compiles without complaint. I want every caller to ask for the initiator or responder table by a name that says which side it means. Behaviour must stay the same, and the tests should read just as plainly.

Today getStateTable on ATconversation takes an int, and every caller passes a bare 1 for the initiator side or a bare 2 for the responder side. CheckComp compares the agent's key with the initiator or responder key and then picks 1 or 2. Stage3 fills table 1 from the initiator's table and table 2 from the responder's, with comments explaining what each number means. AsynchWindow maps the participant name "Initiator" to 1 and anything else to 2. The tests repeat the same numbers. Nothing is broken, but the meaning sits only in comments and in people's heads.

I'll give the two sides named int constants, ATsystem.INITIATOR and ATsystem.RESPONDER, and use them at every call site. I keep the int parameter rather than switching to an enum or to separate getInitiatorTable and getResponderTable methods. That keeps getStateTable's signature and whatever numbering lies behind it unchanged, so MAML load and save and the verify vector are not touched. The constants must equal 1 and 2 exactly. I also need to check that ATsystem is the right home and not ATconversation. Files that don't import ATsystem yet, such as Stage3 and ArchStateViewsTest, need the import. AsynchWindow's fallback, where any name other than "Initiator" selects the responder table, stays as it is, and so does its comment.

In TransformsTest I swap the numbers in the client-server assertions on the initiator and responder transition strings, and in the MAML round-trip comparison between conv and conv2. The expected strings don't change. The Javadoc on clientServer currently calls it "the issue's model", which means nothing to a reader, so I'll describe it as a client-server model. These tests already pin down that the initiator table holds the send of request and receive of reply, and that the responder table is the mirror. Both are compared again after reload, which checks that the MAML round trip keeps each table.